In the player settings sheet, the Milkdrop and lock-screen toggles each look up the hosting activity from the composition separately. This duplicates the lookup and makes the code harder to read. The goal is a single lookup of the current activity that both toggles share, with no change to how either toggle behaves.

Right now the Milkdrop row's DispatchTask is built by calling impl.k with the activity composition local and casting the result to MainActivity to read its state. The lock-screen row's MultiActionCallback calls impl.k with the same local a second time and passes the raw object. It is the same composition read done twice, in slightly different forms. I want to read it once into a local, cast it only where DispatchTask needs MainActivity's state, and hand the uncast object to MultiActionCallback with action 7, as it gets today.

The order of reads stays the same: the first read still happens before the DispatchTask is built. The differences are that the second read goes away and that the first read now happens before BitmapUtils.fn0 is called rather than after it. Since it returned the same value, behaviour should not change, assuming impl.k has no side effect. That still needs a look. No other code needs to change.

A check should confirm that Milkdrop still closes the sheet and switches through DispatchTask's default branch. It should also confirm that the lock-screen toggle still saves the setting and asks for overlay permission.